The WMS form tests each repeat the same setup: log in as admin, open the WMS menu, download master.db and initialize RFID code decoding. Keeping that sequence in several tests is error-prone. The setup should live in one shared place so every WMS test starts from the same state.

Right now the @Before method of WmsMTest calls admin(1) to reach the WMS menu. It then downloads master.db through ProjectManager.dbHelper().findDbByDbName("master.db").downlaod(DefRest.DEF_USUNG_COMMON.getMasterDb()) and calls RfidCodeUtils.initialize() so tags decode. WmsInspTest has the exact same three steps. If the master db source or the init order ever changes, each copy has to be found and fixed, and one may drift. The Forms helper class already holds admin(), so the natural home is a new Forms.wms() there. It does those three steps and returns the MenuActivity, and both tests' setup collapses to mMenu = Forms.wms().

I'd rather keep admin(1) as it is than fold the download into it. Other callers may want the admin menu without the master.db download, and the WMS-specific step shouldn't leak into them. The order matters: the menu is built first, then the db is downloaded, then RfidCodeUtils is initialized. The helper must keep that order. In the tests, the now-unused imports of admin and RfidCodeUtils go away. Forms needs the RfidCodeUtils and DefRest imports. Behaviour should be identical, so the existing WMS tests passing unchanged is the check.